In the beauty item adapter, the view holder's icon field is named `resid`. That is the same name as the model's resource-id field it displays, so the bind code reads like a resource id being assigned to a resource id. The field should be renamed so it plainly describes an ImageView and matches how related adapters name the same icon view.

Today MyViewHolder in VideoEffectBeautyItemAdapter keeps the ImageView found by R.id.beauty_ico in a field called `resid`. onMyBindViewHolder then calls `myViewHolder.resid.setImageResource(item.resid)`, where one `resid` is a view and the other is an int from BeautyItemUiInfo. That is easy to misread. I rename the holder field to `beautyIco`, which follows the layout id and the field name the quick-set adapter already uses for its icon. Renaming the model field instead would spread into BeautyItemUiInfo and every place that builds it, and the field holds a resource id, so its name already fits.

The class is private and nested, so the only users of the field are the constructor and onMyBindViewHolder. Both need updating. Behaviour does not change: the same view gets the same resource. The selection handling stays as it is, and it still sets the state on both branches for recycled holders. No new test is needed. A compile covers the change.